The face reader's directory helpers are hard to follow. Both photo directory builders, one under the inner root and one under the external SD root, spell out the "images" folder name separately, so the two could drift apart. The helper that creates an employee's custom folder keeps its File in a variable named after an unrelated "exp_get" directory. The names should match what the code actually does, and every path, permission and behaviour should stay exactly as it is.

Today getphoto_dir_facereader and its external-SD counterpart each build their path from a root taken from iDRPath, then APP_ROOT, then a literal "images". If the folder doesn't exist they create it and set the permission bits on that leaf directory only. The comments point out that the two roots can differ, so APP_ROOT and the folder name are the only parts of the path the two methods share, and right now nothing in the code ties the two copies of the folder name together. In the custom-folder helper, the File for getApp_item_emp_no(emp_no) plus CUSTOM_ROOT is called app_item_exp_get_dir. That name was probably copied from another helper, and it makes the method look as if it touches a different directory.

I want both photo methods to use one class-level constant, FACE_IMAGE_DIRNAME. I'm choosing a name that says what the folder holds rather than something generic like IMAGES, because this class also deals with custom and per-employee folders. The constant's value has to stay exactly "images". If it changes, photos that devices have already stored won't be found. I'm not routing these methods through getApp_root, because the comment says the path is deliberately built in one step. I'll rename the local to app_item_custom_dir and leave the mkdirs and set* calls as they are.

The same cleanup is going on in iDRHXTax and iDRFinance, where leftover exp_get, exp_order and video names and the IAMGE misspellings are being corrected. Each of those is only a private or local rename. A test should check that both photo methods still return strings ending in APP_ROOT followed by "images", and that the custom path for a given emp_no is unchanged and created when missing.